The markdown message adapter picks its view holders from bare integers 0 to 4 in onCreateViewHolder, so nothing ties those codes to the view type each item reports. Named codes are wanted so a mismatch is harder to introduce and the mapping reads clearly.

Right now onCreateViewHolder in AIAssistantMarkdownMessageAdapter matches viewType against literal 0 through 4 and maps them in order to DateViewHolder, WaitingViewHolder, UserMessageViewHolder, AIMessageViewHolder and QAMessageViewHolder, throwing IllegalArgumentException for anything else. The doc comment even spells out "0 to 4". Those numbers only work if whatever reports item view types in the shared base adapter uses the same values, and a bare literal gives no hint of that link. I'll match on named constants instead (VIEW_TYPE_DATE, VIEW_TYPE_WAITING, VIEW_TYPE_USER_MESSAGE, VIEW_TYPE_AI_MESSAGE, VIEW_TYPE_QA_MESSAGE) and word the comment as "any other value throws" so it no longer states numbers.

The plain-text adapter has the identical when block, so it gets the same treatment. Other adapters that compare against raw 0 for their data type are worth fixing at the same time. I still need to confirm where these names are defined and that they resolve from this class, probably through BaseAIAssistantMessageAdapter. I also need to check that their values equal what the item view type logic returns. A test should check that each reported view type creates the expected holder class and that an unknown type still throws.